Several Robolectric screen test classes each carry their own private copies of the same small wait conditions. One waits until an activity is finishing, another until the latest toast shows a given text, and in some places a third checks which broadcasts were sent. The copies are identical apart from naming: some tests call the finish check "finished" and others call it "finishing". These conditions should live in one shared place next to the existing wait helper, so that every test waits for things the same way and a fix in one spot reaches all of them. No test's behaviour should change.

Right now MoneyScreensTest defines two private static factories at the bottom of the class. finished(Activity) returns a Callable<Boolean> that reports screen.isFinishing(). toast(String) returns one that compares the text against ShadowToast.getTextOfLatestToast(). These callables are handed to Ui.waitFor in the withdrawal, bank-card and guarantee-payment tests. AccountScreensTest has exactly the same two methods. CommodityOrdersTest and ServiceOrdersTest use a condition called finishing, plus toast and broadcasts. Those are probably also local or inherited copies, but I still need to check where each one comes from. The same idea is written out several times under two names.

The shared home for these is the Ui helper, since Ui already owns waitFor, right, and text. I'm giving it static factories named finishing(Activity) and toast(String), along with broadcasts() for the order tests. I'm choosing "finishing" over "finished" because it matches Activity.isFinishing(), and the order tests already use that name. The alternative would be to put the helpers in ScreenTestBase, since every test here extends it. But Ui is already the thing every call site passes the condition to, so keeping the conditions beside waitFor keeps the wait vocabulary in one class. It also lets classes that don't extend the base use them.

In this file I replace each finished(x) with Ui.finishing(x) and each toast(...) with Ui.toast(...), then delete the two private methods. The shows helper stays local, because it is specific to this class. After that, Callable, Activity and possibly ShadowToast may lose some of their uses here. ShadowToast is still used directly in the bank-card edit test, and shows still returns Callable<Boolean>, so those imports probably stay. I need to check whether Activity is still referenced, and remove any import that goes unused. The same rewrite applies to AccountScreensTest, CommodityOrdersTest and ServiceOrdersTest, and I need a search for any other test class that still defines or calls the old local versions.

On edge cases: the shared toast must keep the receiver order text.equals(latest). When no toast has been shown, getTextOfLatestToast() probably returns null, and the condition should just report false rather than throw. finishing must read isFinishing() lazily on every call rather than capture it once, or the wait could never succeed. broadcasts() must return the same collection the order tests currently query with contains and containsAll, so I need to look at how it records sent intents today before moving it.

No new test is needed, because the existing tests are the check. They should pass unchanged, still waiting for the same finish and toast events: "余额不足", "不支持该银行", "验证码错误", and the rest. Any failure would point to a difference in the shared helpers rather than in app behaviour.